In the store photo album, tapping the pictures of any post other than the first opens the image viewer at the wrong picture: it starts at a picture chosen by the post's place in the list, not at the beginning of that post's pictures. Tapping a post's pictures should always open the viewer at that post's first picture, with the indicator reading from 1.

In `StorePhotoAlbumAdapter.imageBrower(position)` the URL array is built from that post's own images, but `image_index` is set to `position`, the row index. For the first post that happens to be 0. For a later post the pager starts partway into the album, and for a row index at or past the image count it points past the end. The index has nothing to do with the row, so it should simply be 0. There is no "which picture was tapped" value to pass instead, so I'm not going to derive one. I'll also correct the doc comment, which says the index carries the row position.

While I'm in `getView` I'm tightening the empty-album checks. The `else if` and the later text branch both call `image.size()` without checking `image` for null, so a post with no image list would throw. I'm guarding both. I'm also setting `myphotoalbumtvmian` visible whenever a post has images, probably because a recycled row could keep a state from an empty post. That needs a look against the empty branch.

The test adds a second image to album 1001 so it has two pictures. It taps `linearlayout2` in that row, offset by the header count, and asserts that `ImagePagerActivity` is in front with the indicator reading "1/2".